The challenge workout history view model, and our other paging factories, produce a project-local DataSource2 instead of the paging library's DataSource. So they cannot be plugged into paging directly as real factories. This view model's source creation should hand back a genuine paging DataSource.

Today createPagingSource in ChallengeWorkoutHistoryViewModel builds a ChallengeWorkoutHistoryDataSource from the user challenge id, the use case, the coroutines and the paging callback. Per its comment, it records the source in liveData and returns it typed as DataSource2. Because that return type is not androidx.paging.DataSource, none of these factories can stand in for paging's DataSource.Factory. I will not wrap or adapt DataSource2. The cleaner fix is to make the base DataSourceFactory extend the raw DataSource.Factory, with create returning DataSource, and to have every subclass return paging's DataSource. That lets the library consume them directly and leaves no parallel type to keep in sync.

Here that means importing androidx.paging.DataSource and changing the return type of createPagingSource. The construction and hand-off stay the same. Other factories (ChallengePagingFactory, LeaderboardSource, PreviousScoresFactory) need the same change. SessionStopper declares its local as DataSource2, invalidates the current source, and still casts to PositionalDataSource, so this history source probably has to be positional. The method here is named createPagingSource while the base's abstract method is create, so how the @Override resolves still needs a look. A test should pin down that invalidating the current source leads to a fresh one being created and published.